In this Ruby implementation, `break` and `return` inside blocks behave incorrectly when the target is gone. A `break` inside a lambda should end the lambda. An orphaned `break` or `return` should raise LocalJumpError, including from a Proc, a Fiber or a Thread. Users need to rescue that error as in MRI.

Today BreakNode throws a BreakException tagged, in a block, with the declaration frame's arguments (and with null outside one). ReturnNode throws a ReturnException aimed at the declaration frame found at `depth`. Neither checks whether anything on the current Java thread is still waiting for that tag. For a Proc whose defining method has already returned, or a block running on a fiber or thread, the exception has no catcher. I want to check at the throw site. Before throwing, I look up the tag in per-thread lists of live break and return targets on the thread manager. If it is absent, I raise LocalJumpError with "break from proc-closure" or "unexpected return".

The value must be evaluated before the check, so its side effects still happen. Whatever pushes targets (method calls, calls that take a block, lambdas) probably needs to push and pop on entry and exit. That work lives in other files still to check. The tests should pin down several cases: a lambda break yields its value, `m { break :ok }` returns :ok, and Proc, Thread `value`/`join` and Fiber `resume` each surface the LocalJumpError.